The rule for combining a metadata option with a document's existing value is written out three times. It lives in the legacy Office cleaner, the ODF cleaner and the OOXML cleaner. The option can replace the existing value, or with an xvfAppend or xvfPrepend prefix it can add text after or before it. Because there are three copies, any fix or tweak has to be made in all three, and they can drift apart. I want one shared definition used by all three formats, so that title, subject, author, keywords, creator and producer behave the same whatever the document format. Behaviour should stay as it is today.

LegacyOfficeMetaCleaner, OdfMetaCleaner and OoxmlMetaCleaner each have a private static value(existing, option). Each copy does the same thing. If the option starts with "xvfAppend", it strips those 9 characters and puts the remainder after the existing value with a space. If it starts with "xvfPrepend", it strips 10 characters and puts the remainder before the existing value. When the existing value is null or empty, it returns only the stripped remainder. Otherwise it returns the option unchanged. The bodies are identical, so nothing holds them together except copy-and-paste.

I'll keep the single definition in OoxmlMetaCleaner and make it package-private, adding a short doc comment that explains replace, append and prepend. I'll delete the private copies in the legacy and ODF cleaners and have them call OoxmlMetaCleaner.value. That assumes the three classes share a package, which I should confirm before relying on package-private access. A separate utility class would be tidier, but it adds a file for one small method. Keeping the method in a class that already owns it keeps the change minimal. The logic itself stays untouched, so every caller gets exactly what it got before. That covers the legacy setTitle, setSubject, setAuthor, setKeywords, setLastAuthor and setApplicationName calls, and the ODF dc:title, dc:subject, meta:initial-creator, dc:creator, meta:keyword and meta:generator writes.

A unit test on the shared method should pin down plain replacement, append and prepend with an existing value, and append and prepend with a null and with an empty existing value. For the empty cases the expected output is the bare suffix, with no stray space. One case per format confirming append still works end to end would guard the wiring.